While logged out, three entries on the home screen (订单管理, 社区 and 添加好友) open screens that need a user but never check for one, so they show up broken or empty. They should instead ask the user to log in, the same way 我的商城 already does.

There is a second problem with that prompt. Logging in from 我的商城 drops the user back on the old, empty screen. A good login should bring the screen that asked for it back up again, now filled in for the new user. Both fixes should be covered by tests.

Right now every home entry in Lin_MainFrame's click handler goes straight to Util.showIntent(this, class), with no user check. Util.showIntent(msg, context, c) shows a 提示 dialog, and its OK button just opens c. LoginFrame stores the user and finishes, which puts us back on whatever screen asked for the login. That screen was probably filled in when it was created, while no user existed, so it stays empty. That is the 我的商城 complaint.

For the gating, I'll mark the affected rows in the entries table with a third element, true. When an entry has that mark and UserData.getUser() is null, the click calls the existing showIntent with the message "您还没有登录!" and LoginFrame as the target. I considered adding a check inside each screen, but 社区 and 添加好友 live in the community packages. Gating at the home keeps the change in one place, and it matches how MyMallFrame already offers the login.

For the return trip, the dialog's OK can attach the asking activity's own intent as an extra named "back", but only when the context is an Activity. After a good login, LoginFrame starts that intent with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The result is a fresh instance of the asking screen, built with the user present, in place of the stale one. The alternative is making every screen refresh itself in onResume or through startActivityForResult, which means touching each screen. Edge cases:
- When the home asks, "back" is the home's own intent. Reopening it is harmless.
- A failed login takes the error branch and starts nothing.
- A non-Activity context adds no extra, so LoginFrame just finishes as before.
- Screens other than the three marked entries and MyMallFrame are untouched.

The tests go in UserCentreTest. The first builds Lin_MainFrame and walks the children of main_entries, clicking only the three named buttons. For each, it checks that the latest AlertDialog's message is "您还没有登录!". It then presses the positive button and idles the main looper, because the click is dispatched through it. Finally it checks that the next started activity is LoginFrame.

The second test builds MyMallFrame logged out, which shows its dialog at once. It presses OK and builds LoginFrame from the started intent, so the "back" extra is really carried. It logs in as test02 with 123456 and waits for the login to finish. It then checks that the next started intent targets MyMallFrame with CLEAR_TOP set. Last, it builds MyMallFrame from that intent, waits for mall_userid to fill in and checks it reads "用户帐户：test02", since the fill-in probably arrives asynchronously from the server.